Presenters do not agree on their lifecycle method names: teardown is variously called onDetach, detach, release, onViewDetached or destroyWebView. Activities also expose their loading/data/error/empty state holder as stateLayout, stateView or statusView. Every screen, including the single-activity buy list, should use one consistent naming so it is predictable to maintain.

Right now SingleBuyListPresenter overrides onDetach as an empty teardown hook. It also switches screen state through activity.stateLayout: it calls showErrorView when the "sid" extra is missing, and showDataView when the "list" request finishes. Sibling presenters use other names for the same ideas. Some use release, detach or destroyWebView for teardown. Some use stateView or statusView for the state holder, and they bind the view model through bind, attach or onBind. I am unifying the base contract so that teardown is onDestroy and the state holder field on activities is varyViewHelper. Once the base class changes, every subclass has to follow or it stops compiling.

In this file that means renaming onDetach to onDestroy, which stays an empty body. It also means pointing both state calls at activity.varyViewHelper. The calls are the same as before, and so is the logic around them, including the -1 default for the missing "number" extra.

The base presenter and the activity base classes need updating alongside this, and any other presenters that still use the old names need a look. A test should confirm two things: a missing sid shows the error view, and an empty list result shows the empty view.